The stats repositories and stores read the wall clock straight from System.currentTimeMillis() and each hand-roll a locked snapshot of pendingStats. This makes send-interval logic hard to control in tests and duplicates the locking pattern. Route time and list snapshots through the shared concurrency helpers instead.

RealtimeStatRepository takes a snapshot of pendingStats with synchronized(pendingStats) { pendingStats.toList() } when the state becomes COLLECT_ONLY, then calls saveStat on each entry without removing any. In isSendable it subtracts lastSentAt from System.currentTimeMillis() and compares the result against minIntervalSec * 1000. The other repositories and stores repeat the direct clock read, and DefaultStatRepository also repeats the locked snapshot. Because the clock is read directly, a test cannot make the interval land just below or just above the minimum.

I'll use app.concurrency.copyList(pendingStats) for the snapshot and TimeUtils.now() for the clock. The snapshot has to take the same lock that other writers hold, so I need to confirm copyList synchronizes on the list itself. Otherwise iteration could race with those writers. The >= comparison and the log line stay the same. Tests should fix TimeUtils and check that an interval one ms under minInterval returns false and an exact match returns true. They should also check that COLLECT_ONLY leaves pendingStats unchanged.